In the football match "best" list adapter, the poster URL check calls the highlight's image URL getter repeatedly and mixes a TextUtils helper with a manual trim test. I want the check made clearer, with the existing behaviour kept: a missing or blank URL goes to Picasso as null.

Right now the bind method in FootballMatchBestRecyclerAdapter builds the Picasso load argument from TextUtils.isEmpty(event.getImgUrl()) or event.getImgUrl().trim().isEmpty(). That calls the getter up to three times. The TextUtils check is also redundant: an empty string already fails the trim test, so the only thing TextUtils adds over the trim test is null handling. I'll read the URL once into a local, test it for null or blank after trimming, and pass null to Picasso in that case, otherwise the local. This behaves the same for null, empty, whitespace-only and real URLs. It also drops the android.text.TextUtils import, which nothing else here seems to use, though I'll confirm that before removing it. The comment should say that "missing" URLs are covered as well as blank ones.

I'm keeping the inline conditional and not pulling it into a helper method, since this is the only call site I'm changing. A test should bind highlights with null, empty, whitespace-only and valid URLs, and check that Picasso receives null for the first three and the URL for the last.